The shared settings helper that several screens read from has a class named f_2, and its methods are named w, o, h, i, f, j, e, p and l. Call sites such as the sport screen's plan timing read as com.bumptech.glide.f_2.l(). Nobody can tell from such a call that it returns the training plan's start time. The class and its methods should get names that say what each one stores or returns. Every caller should read the same values as before. Nothing should change at runtime; the gain is code that people can read and review.

The helper is a final Java class of static methods over SpUtils. Its doc comments already say what each method does: theme storage, the IC customisation flag, the device function flags, the model's and the user's home item masks, the all-items mask, the women's health mode and switch, and the plan start time. The names say none of this. In the sport fragment, the plan-start lookup `f_2.l()` is called in five places. Four are string conversions through DateHelper.strConvertDate, for the progress bar's day count and the reminder calendars. The fifth is the raw timestamp that gets logged. Each of those call sites makes the reader look up the helper to understand it.

I'll rename the class to StoredSettings and give each method a name taken from its comment: setTheme, isIcCustomisation, deviceFunctions, modelHomeItems, homeItems, allHomeItems, womensHealthMode, isWomensHealthOn, planStartTime. The package stays the same, so fully qualified references only change their last segments. I could have added comments at each call site instead, but that leaves the meaningless names everywhere. The class's own comments already fix the meaning, so renaming is the direct fix. Storage keys, defaults and method bodies stay as they are. The internal calls inside homeItems switch to the new names as well, so the result is unchanged.

Beyond this fragment, the callers to update include the display toggle's theme writes, the today presenter's card mask and women's health check, and the manage-specific activity. The presenter's doc comment mentions the mask method by name and needs updating too. Since the class is Java and called from Kotlin, any leftover reference to f_2 fails to compile, so a full build is the real check. A test could pin down that planStartTime returns the stored "training_start_time" value, or 0 when none is stored. It could also check that homeItems still falls back to "HOME_FUNCTION_DEFAUL" when deviceFunctions is 0.